The TRV display setting screen keeps its own copy of the screen setting and reloads more than it needs. A value saved on another screen of the same device is not reflected there, and vice versa. The screen should show and update the last known screen setting shared by every settings screen of that device, so they never disagree.

Today the display setting fragment calls trvSettingsViewModel.loadData() in its view setup, observes screenSettingLiveData() and sends LED rotation changes through setLedRotation. The settings view model is being rebuilt so that each setting lives in the device's TRVRepository live data and is refreshed when a set request completes. The fragment therefore has to use the new surface: fetch only the screen setting, observe getScreenSettingData(), and write through updateLedRotation. The retry-with-timeout chain around the rotation call stays as it is.

The fetch now returns an Rx source, so the fragment must subscribe or nothing is sent. I subscribe with empty handlers: a failed read should not crash the screen, and the observer still gets whatever value the repository already holds. The subscription is not kept for disposal, which is probably acceptable for a one-shot read but worth a look. Loading still starts before observers attach, and LiveData delivers the latest value once they do. Other screens, such as the night mode offset activity and the KE110 bind fragment, need renames of their own. A test should check that a completed rotation update reaches another observer of the same device, and that a failed fetch leaves the screen usable.